The lookup helper that turns a builder or model name into the identifier used in review-service URLs is called as if it returned a model image URL. The name misleads readers of the review and rating code. It should be named for what it actually returns, a public review id, in every place it is called.

Right now `ApiUrls.findModelImageUrl` takes a builder directory or title and returns a value. In ReviewFragment that value becomes the path segment of the reviews overview request, and it is also passed to `buildSurveyUrl` when a sort changes. It is never used as an image URL, so the name points readers the wrong way. The local variables fed by it, such as `modelImageUrl`, and the nearby comment in OnSiteActivity about a "model image path" carry the same confusion. I'll rename the method to `findPublicReviewId` in ApiUrls and update every caller: ReviewFragment (twice), TourActivity and OnSiteActivity.

This is a rename only. The method body, the null checks around it and the request URLs stay as they are. The local variable names could be tidied later, but I'm keeping this change small. The build is what proves it: the project should compile with no reference left to the old name, and I should still look for reflection or string-based callers. Existing behaviour tests for the overview and sorting fetches should pass without changes.